Today "Passwort vergessen" overwrites the user's password right away, so anyone who knows a login can lock that user out just by asking for a reset. The old password should keep working until the mailed one is actually used to log in.

At the moment the forgot-password transaction writes the generated hash and salt straight into password.hash and password.salt. The old credentials stop working immediately, even if the request came from someone else. I plan to store the mailed password in its own field on User and have that transaction write there instead. The login path in UserAuthenticationPlugin's retrieveUser then has to accept it. When super.retrieveUser returns null, I look up the user by name. If a pending newPassword exists and matches, I copy its hash and salt into password, clear the pending pair, persist through the repository, and continue as a normal login so UpdateLastLoginTransaction still runs.

Keeping a pending slot is simpler than expiring tokens. It also fits the existing Password type and the UPDATE query. One edge case: if the user logs in with the old password while a reset is pending, the pending pair stays stored and could still be used later. The test should pin down this sequence: after a reset both passwords work, and after logging in once with the new one only the new one works. The User schema also gains columns, which probably needs a migration check.